The presenters import lifecycle event types from com.trello.rxlifecycle2.android under unclear names, b_2 for fragment events and a_2 for activity events. At least one presenter also calls a lifecycle-provider method named a. The names say nothing about what they mean, and they may not line up with the library's real types. Presenters should refer to fragment and activity lifecycle events by the library's own readable names so the code reads clearly and builds against the library.

Right now InfoListPresenter declares itself as BasePresenter<InfoListContract.View, b_2>. In loadCachedInfos it binds the cached-info query with getLifecycleProvider().bindUntilEvent(b_2.DESTROY). So b_2 is clearly meant to be the fragment lifecycle event type, and b_2.DESTROY decides when the subscription gets disposed. I'll use rxlifecycle2's FragmentEvent instead: change the import, the generic argument and the DESTROY reference. The behaviour stays exactly the same: the subscription is disposed on DESTROY, and an empty cache result still leaves the view untouched. I'm not wrapping or aliasing the odd names, because that would keep the confusion alive.

This can't be done in one file alone. The generic parameter has to match what the hosting fragment's lifecycle provider supplies, so every presenter sharing the pattern needs the same treatment. ColumnInfoListPresenter, MessagePresenter and ColumnPresenter all move to FragmentEvent. MessagePresenter's a(...) calls become bindUntilEvent. SubscribePresenter moves from a_2 to ActivityEvent. The remaining presenters and BasePresenter's lifecycle provider probably need the same check. What matters most is that the project compiles. A test should show that a cached-info subscription stops delivering to the view after DESTROY.